Text fields across the screens each wire their input to state with their own inline callback that just stores the typed value. The deal request note field does the same. These should use the one shared setter so every form field behaves the same way, with less repeated code.

Right now the optional note field in DealScreens, shown only when canRequest holds, passes Components.textField an inline Function1 that calls note.setValue(value) and returns Unit.INSTANCE. That is the same thing StateSetter already does for kinds 14-16, and UiHelpers' document title and link fields are moving to it as well. So I replace the lambda with new StateSetter(note, (byte) 14). I use kind 14 because that is what UiHelpers uses for its plain "state.value = the new text" fields. Keeping a local lambda would work, but it leaves one more copy of the same code.

StateSetter is becoming non-final, so StateSetterLambda can extend it. Its doc comment now covers fields on screens beyond sign-in. The text, placeholder, line count and other arguments stay the same. A test should type into the note field and check that note's value updates and the request action still reads it.